The activity lifecycle hooks report page analytics through unclear calls like com.umeng.a.c_2.a and c_2.b. Nobody can tell from reading them which call starts or ends the "活动页" page session. They should use the named Umeng MobclickAgent API, so page tracking is readable and easy to keep correct.

Right now onResume calls com.umeng.a.c_2.a("活动页") and then c_2.b(this). onPause calls c_2.b("活动页") and then c_2.a(this). Nothing in the names shows that the String overloads mark the page start and end, or that the Context overloads are the session resume and pause. The comment warns that both hooks must pass the same label, and that is easy to get wrong when the two methods look alike. I am mapping them to MobclickAgent.onPageStart and onResume, and to onPageEnd and onPause, keeping the order within each hook and the "活动页" label unchanged.

The same rename is going on in ReportActivity, DynamicActivity, SearchActivity, SettingActivity and WriteContentActivity. I use the fully qualified com.umeng.analytics.MobclickAgent here, as most of them do, instead of adding an import. Other callers still using c_2 or com.umeng.a.f need a look. A test should check that the start and end labels match and that onPageStart comes before onResume.